In the reader, swiping left or right on the chapter title does nothing, but swiping on the chapter text flips chapters as expected. Readers naturally swipe anywhere in the chapter area, including the title. A horizontal swipe that starts on the title should change the chapter just like one that starts on the text.

Right now SwipeOneViewFlipper.onTouchEvent returns whatever detector.onTouchEvent returns. When a touch lands on the chapter title, the title does not take it, so the event passes up to the flipper itself. If the detector returns false for ACTION_DOWN, the flipper does not claim the gesture. The framework then sends none of the later moves or the up to it, and the fling is never seen. Swipes on the text work, probably because they reach the same detector through the shared listener. The fix is small: onTouchEvent returns true for ACTION_DOWN whatever the detector says. That keeps the stream, and the detector sees the whole gesture. I don't want to make the title view clickable or give it its own listener, because that would only split the handling between two places. Taps that reach the flipper directly will now be consumed too, and that still needs a check.

The test swipes from right to left on the title and checks that chapter() goes from 0 to 1. The swipe is a down, a move and an up, and they are dispatched to the flipper's parent at a y inside the title's height. Sending them to the parent matters, because only then does the normal dispatch path decide who keeps the gesture.